Only the launch-without-network test can put the emulated device offline, because it builds that state inline. New tests of the share and rate menu items also need to start the activity with no network. Each story test should be able to do this the same way, without repeating the setup.

The StoryList helper already holds the shared test plumbing. launch builds MainActivity with Robolectric and waits until the refresher stops or a toast appears, and it also provides refresher, sheet, titles and waitUntil. Going offline is the exception. launchWithoutNetworkLoadsNothing reaches the ConnectivityManager through RuntimeEnvironment's application and clears the active network info through its shadow. The share and rate tests I'm writing want the same state, probably so that launch doesn't start a real fetch and they can just look at the menu intents. Copying three lines of Context and shadow setup into each of them is noisy and easy to get slightly wrong.

So I'm adding a static offline() to StoryList, next to launch, with a short doc comment. It needs imports for Context, ConnectivityManager and RuntimeEnvironment. The existing test then calls offline() and can drop its own Context and ConnectivityManager imports. The helper must run before launch(), because the activity checks connectivity when it starts. The existing toast assertion in launchWithoutNetworkLoadsNothing still checks that the behaviour hasn't changed.